Our coroutine bodies, such as WebViewDestroyer, reach Kotlin runtime helpers only through unclear aliases like y5.A_2.a and y5.a_2.e. That hides what they do and ties us to names with no meaning. They should use the standard Kotlin runtime API directly, with behaviour unchanged.

Today WebViewDestroyer's g builds a fresh instance with a() and calls o with y5.A_2.a. Then o calls y5.a_2.e on the incoming result, reads $webViewState, and hands a non-null WebView to E4.b_2.g. It returns y5.A_2.a. From how these are used, A_2.a is probably the Unit singleton and a_2.e probably rethrows a failed Result. The sibling effects use the same aliases: ShowLoadingEffect, EmitHomeEffect, EmitErrorEffect, ProgressEffect and the preference lambdas. I plan to name the real symbols instead, Unit.INSTANCE and ResultKt.throwOnFailure, and import kotlin.Unit and kotlin.ResultKt.

I am not changing any behaviour. The null check on the WebView stays, and o still returns the same singleton that g passes in. I will leave the odd superclass and interface names E5.j and L5.e_2 alone for now; renaming those is a separate, larger step. The other coroutine bodies need the same substitution so that none of them refers to the old aliases. A test should check two things: with a null state E4.b_2.g is never called, and a failure result still throws before any work is done.